The BLE router client misbehaves in several edge cases. If connect() is called again while a previous client is still connecting, the old client is dropped without being shut down. The connection callbacks don't actually share a lock with connect() and close(). A throwable with no message makes the logging itself throw. And Wi-Fi configuration can hang forever: if every status poll still reports connecting, the subscriber gets no result at all. Callers need a clean reconnect, consistent locking, and a definite error when polling runs out.

In connect(), the code returns early only when both bleClient and requestInterface are set. Otherwise it builds a new BleClient and overwrites the field. A client that exists but has not yet produced a requestInterface is still connecting, and it is simply abandoned. I want to disconnect that client before replacing it. The early return stays as it is.

The onConnected and onDisconnect callbacks use synchronized (this). Inside the anonymous callback class, that locks the callback object, not the BleRouterClient. So it gives no exclusion against connect() or against the code that clears requestInterface. Locking on BleRouterClient.this fixes that, and I'll make the same change in WifiRouterClient. Disconnecting the old client may fire its onDisconnect, which calls readyCallback.apply(false). If that happens on the same thread, the monitor is reentrant. If it happens later, a stale callback could still reach readyCallback. That probably needs a closer look.

The Waiter catch logs through Objects.requireNonNull(throwable.getMessage()). A null message throws a NullPointerException out of the very handler meant to return null. I'll concatenate the message into the log string instead.

configureRouterAndPoll loops 30 times with a 2-second sleep between polls. According to the comment, when every round reports 2 or 3, it falls out of the loop without touching the emitter, so the subscriber waits indefinitely. Emitting an error after the loop gives callers a definite failure saying the state is still connecting. I'm keeping the existing per-round handling and updating the comment to match the new behaviour.

Tests should check three things:
- A poll that never leaves state 2 or 3 ends in onError.
- A second connect() while the first client is pending disconnects the first client.
- Logging a throwable without a message does not throw.